The refresh header has a public text field called `loadingText2`, sitting right beside `loadingText`. The name doesn't say how it differs or when it is shown. Give it a name that says it is the text for the Loading state, so callers can set the right string without reading the state-handling code.

Today the header keeps two public strings with the same default. `loadingText` is shown when the state is RefreshReleased. `loadingText2` is shown in the Loading case of the state switch that sets `descriptionView`. The numeric suffix hides this difference. Anyone customising the header has to read the switch to learn which field affects which moment. I'll rename it to `loadingStateText` so the name says which state it belongs to. That follows the cleanup of unclear names like `controlView1` and `text1` elsewhere. Its default and the Loading branch that uses it stay as they are.

The field is public, so any code that assigns `loadingText2` will stop compiling. I still need to search the project for callers and update them. This is a pure rename with no change in behaviour, so no new test logic is needed. If there is a test, it should check that entering Loading shows `loadingStateText` and RefreshReleased still shows `loadingText`.